The touch listener no longer builds against the classes it reaches into. Several of those classes now use different member names: the touch distance tracker, the finish-reading activity, the search fragment, the page-jump history layout and the third style menu fragment. The listener still refers to the old names, so the module fails to compile and none of the touch handling works. The listener should use the current member names and behave exactly as before: same fling detection, same keyboard hiding, same page-jump and style-menu handling.

The listener switches on a type code and casts its target to a different class in each branch. In the finish-reading branch it gets a TouchDistanceTracker from the activity and runs a small fling detector. It returns false when there is no tracker. It clears the drag flag when more than one pointer is down. On ACTION_DOWN it recycles the previous copied event and keeps a fresh MotionEvent.obtain copy. On ACTION_MOVE or ACTION_UP it calls handleFling once the distance from that down event reaches touchSlop. Other branches read a query field from SearchFragment, a default flag from PageJumpHistoryFrameLayout, and an input field from StyleMenuFragment3.

The build breaks because those members have been renamed. TouchDistanceTracker now declares firstDownEvent and touchStarted, where the listener still uses downEvent and dragging. Its distance helper is probably now findDistanceBetween and needs a quick check. On the activity, the tracker is reached through a field called shelfMode. That name is unclear for a tracker, but it is the field that holds it. The fragment's field is now searchInput, the layout's constant is DEFAULT_VALUE, and the style menu's field is editText. I confirm each name against its declaration before relying on it.

I could add accessor methods on each class or keep alias fields with the old names. That would spread the change into five classes and leave two names for one thing. Other code, such as the menu class that moved to bookPageView and lastUrl, is already being updated to the new names. So I match the references here instead. The local that read FinishReadingActivity.isOpen was never used, so I drop it instead of tracking down whatever that static is called now. The only effect is one less static read, with no change in behaviour.

The logic itself must not move. The null-tracker case still returns false, and a second pointer still clears touchStarted and returns false. If a down event exists, ACTION_DOWN recycles it before taking a new copy, so obtained events are not leaked. ACTION_MOVE fires handleFling at most once per gesture because it clears touchStarted after firing. ACTION_UP fires only when touchStarted is still set and the distance reaches the slop, and it clears the flag either way. Cancel and every other action clear the flag without a fling. The search branch, page-jump branch and the default style-menu branch keep their existing null handling.

Apart from this file, I need to make sure every declaration renamed here is really the one used by the other classes. The tracker's callback type changing to DialogBuilder does not touch this file, which gets its callback and slop separately. Some comments still use the old wording, such as "dragging" and "queryField". They still describe the behaviour well enough.

A test should check that the fling behaviour is unchanged. A down followed by a move under touchSlop does not call handleFling. A move reaching touchSlop calls it once, and a later move or up in the same gesture does not call it again. An up reaching the slop without a prior move fires once. A second pointer stops any fling. Two ACTION_DOWNs in a row recycle the first copy. A null tracker returns false. Passing compilation alone already shows that the renamed references resolve.